The SMS sharing helper in ViralShare is named sendSmsMessage2, though it is the only SMS sender there and its own log line already says sendSmsMessage(). Rename it to sendSmsMessage and update every caller so the name matches what it does and there is less confusion.

ViralShare exposes a single static SMS helper called sendSmsMessage2, and ViralMessageSender calls it from two places. One is the share branch, after it records the "SMS" analytics event. The other is its own private sendSmsMessage wrapper. The "2" suffix has no meaning I can tell: there is no first variant next to it in ViralShare, and the method's verbose log already prints ">> sendSmsMessage()". The log and the name disagree, which is confusing when reading traces. I'll rename the method to sendSmsMessage and keep its signature, which takes a Context and a message String, so callers only swap the name.

I'm doing a plain rename rather than adding a delegating alias. An alias would keep both names alive, and there is no sign yet of a second implementation that would need one. ViralMessageSender's private sendSmsMessage passes a Context and ViralShare's static method takes a Context. Its calls resolve through the ViralShare qualifier, so the matching name causes no recursion. Other files probably also call sendSmsMessage2, so I still need to search the whole project for it. Nothing changes at runtime, so a successful compile plus one manual SMS share is enough to check it.